In FloatAnimationManager, the pool of floating image views tracks each item's reuse state with a field named `visible`. True means the item is idle and can be reused, which is close to the opposite of what the name suggests. A javadoc has to warn that it is not about on-screen visibility, and the handler comment needs a parenthetical to explain it. The flag's name should say what it means, so that readers stop misreading the pool logic and the explanatory caveats can go.

Each ImageItem holds an ImageView and a boolean `visible`. The pool search in the add path walks `freeItems` and takes the first item whose flag is true. The handler sets the flag to false when it starts a FloatAnimation on the pending item, and `ItemAnimationListener.onAnimationEnd` sets it back to true to return the view to the pool. So the flag means "idle and reusable", and the field's own javadoc has to point out that it is not about on-screen visibility. That is exactly the kind of trap that leads someone to flip a condition. Inverting the semantics would ripple through every assignment, so I'd rather keep the true/false meaning and rename the field to `free`, with the constructor parameter renamed to match.

This is a pure rename, and behaviour must not change. Every read and write has to follow: the pool lookup, the handler's reset after starting an animation, the animation-end listener, and the constructor assignment. Callers of `new ImageItem(view, ...)` pass a positional boolean, so they compile unchanged, though I should check them to confirm the value they pass still reads right. Once the name carries the meaning, the javadoc and the handler comment lose their "visible" caveats. There's no new logic to test, but a check that an item is reused only after its animation ends would pin down that the rename kept the pool's behaviour intact.